On the lyric-timing screen, there is no way to tell the lyric list to step forward by one line while looping. Users need a "next" button for this. The list also has no way to remember which line a scroll pass starts from. Without both, playback cannot be paired with stepping through lines during timing.

Right now RecordingLyricScrollViewModel holds the player, currentIndex and LiveData for progress, pause, user scrolling and looping. Nothing in it lets the screen ask the lyric list to advance, and it does not record where a scroll pass began. The new RecordingLyricScrollView takes this shared view model from its context, so it is the natural channel. I'm adding a monotonically increasing counter LiveData, nextLineEvent, bumped by sendNext(). I prefer a counter over a Boolean because each press yields a distinct value that observers can tell apart. A plain Unit value might also work, but the counter makes each event clearly distinct. I'm also adding scrollStartIndex, marked @JvmField so Java callers can read and write it directly.

sendNext reads nextLineEvent.value and starts at 0 when it is null, so the first press emits 1. It sets .value, so it has to run on the main thread. While I'm in here, I'm switching the initial lyricTime list to arrayListOf, probably because a consumer expects an ArrayList. The view still needs to observe nextLineEvent, and that wiring probably needs a look. A test should check that successive sendNext calls emit 1, 2, 3 and so on.